Each fragment's injector writes the map from `module.createInjectorMap()` into a field named `androidInjector`, which misdescribes what the map holds. The fragments, their shared base, and every injector should call it a view-model factory map, so the dependency reads clearly and is wired consistently.

Right now `QrCodeScanErrorFragmentInjector2.inject` casts the callbacks to `QrCodeScanErrorFragment`. It then assigns `module.createInjectorMap()` to `androidInjector`, and after that fills `viewModelFactory`, `sessionManager` and `alertRepository`. The same pattern appears in many other injectors, including `AddSelfieXFragmentInjector11`, `AppSecurityFragmentInjector7`, `BirthDateInjector` and `UnverifiedCardInjector`. The field name is the problem: it points to something other than what the map probably is, which is a set of view-model factories. I'm renaming the target field to `viewModelFactoryMap`. I'm not changing what gets assigned, and the cast order and the other assignments stay as they are.

The field probably lives on a shared base class, so this has to be a project-wide rename. That means the field declaration and every injector need to change, and any place that reads the field still needs a look. If even one injector keeps the old name, the build fails. A test should inject a fragment and check that `viewModelFactoryMap` holds the map from `createInjectorMap()`, alongside the factory, session manager and alert repository.